Many screens and callbacks decide how to report a failed network operation by repeating the same check inline. If the server refused the operation, they show its message; otherwise they show a fallback string. Each copy has drifted slightly. This logic should live in one place so that every failure is reported the same way and future screens reuse it.

Today each failure handler (login, find password, coin exchange, activation, the modify-name and modify-photo callbacks, task info, post content, new problem) checks whether the exception is an Operation.OperationException. If it is, it toasts exception.toString(). If not, it toasts a resource string, sometimes through getString or context.getString and sometimes through the int overload. All of these handlers reach an activity that derives from CYSupportActivity, which already has showToast for both a string and a resource id. So I'll put a helper there, showOperationError(Exception, int). It takes the fallback as a resource id because callers differ: most use network_error, but find password and activation pass their own messages.

Once callers switch over, their OperationException imports become unused. In TaskInfoLoadCallback and PostContentCallback the stored context field is no longer needed either, so I'll drop it and leave the constructor signature alone. The helper needs to import Operation. A test should pin down two cases: an OperationException shows its toString, and any other exception, such as an IOException, shows the given resource.